On the rider screen, the "Report" button shown after the no-drivers search ends does nothing on the first tap; the report only goes out on a second tap, which riders won't expect. The trip-request tests should expect a single tap to send the report. They should also confirm that closing the map location picker without choosing a point leaves place suggestions working when typing a destination.

Past the retry limit, MainActivity's research handler used to only swap in a new click listener, and that listener sent the no-drivers report. TripRequestTest encodes this: it taps once, checks that backend.trips.noDriverReports is empty, then taps again. Because MainActivity now calls TripActionsInterActor.reportNoDrivers directly on that tap, the arming step has to go. If I kept it, the first tap would already report and the empty-list check would fail. What stays is one click, a wait for searchDriverLayout to become GONE, and the check that the reports equal List.of(1), which also guards against duplicate reports.

I also want coverage for the map picker. In LocationSelectorActivity I tap "Map" next to targetLocationsInput. Then I look up the "LocationPickerDialog" fragment, dismiss it without picking a point, and idle. I put this right before the existing "Ramses" typing step, so the current suggestion assertions show that a cancelled picker does not block the places list. I still need to check that dismissing that dialog does not write an empty point into the selector's state.